NotificationActivity's onActivityResult checks for a finished lineup draft by comparing the result code to a bare 1679. That number means nothing on its own, and it can drift from whatever the lineup screen actually returns. The check should use the lineup screen's shared, named result code.

Right now onActivityResult only acts when requestCode is NOTIFICATION_ACTION_NEW_LINEUP_ACTIVITY and resultCode equals the literal 1679. In that case it acknowledges the notification named by the NOTIFICATION_ID extra, which reloads the list so the drafted notification drops out. The number is only explained by a comment. If the lineup screen ever reports a different value, this branch silently stops matching and the notification stays in the list. I want this side to name the meaning, not repeat the digits. LineupBundleArgs looks like the right shared home for lineup arguments, so I'll compare against LineupBundleArgs.RESULT_CONTEST_ENTRY_CREATED.

I still need to check that the constant's value is 1679, so behaviour does not change. I should also check whether the lineup screen sets its result with the same constant or still with a literal; if it uses the literal, it should switch too. The comment above the check mentions 1679 and may need rewording. A test should confirm that the named result code with the new-lineup request code triggers acknowledgement, and that other result codes do not.